The voice-readout builder for measurement results refers to every audio clip by a raw numeric resource ID: the "your … result is" clips, the measurement names and units, the number words and the decimal point. These numbers are only valid for one particular resource build. Adding, removing or renaming any raw resource can silently point them at the wrong clip or at nothing. The builder should refer to its clips by their resource names, so the spoken sequences stay correct across resource changes and a missing clip fails the build instead of failing at runtime.

Right now `ResourceIdBuilder` assembles lists of audio resource IDs for spoken results. `buildPairIds` covers blood oxygen and heart rate. `buildFloatPairIds` covers systolic and diastolic pressure and picks the kPa or mmHg unit from `far`. `buildStringIds` covers ear temperature, and `buildFloatIds` covers blood glucose. Number words come from `digitResId`, which maps 0–9, the tens and 100/200/300. A separate ID for the decimal point goes in front of the decimal digits. Every one of these is a bare integer literal such as 2131492903. Nothing in the code says which clip a number means, and the compiler cannot check any of them.

The cause is simple. Literals like these are the values the build tool generated for one particular set of resources. They are not stable, and regenerating `R` after any change to the raw folder can shift them. The same literal style appears in the share classes for drawables and strings, and in a long-click listener for view tags. This is a project-wide pattern, and I am fixing it class by class, with `com.sellarel.pregnancy.R` as the generated class.

I'm replacing each literal with the matching `R.raw` field: `yours`, `the_result_is`, the measurement names (`blood_oxygen`, `blood_pressure`, `ear_temperature`, `blood_glucose`, `systolic_pressure`, `diastolic_pressure`, `oxygen_saturation`, `heart_rate`, `percent`), the units (`kpa`, `mmhg`, `degree_celsius`, `mmol_per_l`), `point`, and `n_0` through `n_300`. The code itself suggests two other options. One is keeping the numbers and moving them into named constants in this class. That only hides the fragility, because the constants still drift from the generated values. The other is resolving names at runtime with `getIdentifier`. That needs a `Context`, which these static methods don't take, and it turns a build error into a silent 0. Direct `R.raw` references are checked by the compiler and always track the generated class.

Behaviour should otherwise stay the same, so I leave the logic alone. `digitResId` still returns 0 for an unmapped value. `buildStringIds` still throws `NumberFormatException` for non-numeric text. A negative float still gives no integer IDs while its decimals are still added. The decimals check still skips the `point` clip when `decimals` is null or exactly "0". I'm only changing which constant each slot names, and I have to keep the order of each sequence exactly as it is. For example, in `buildPairIds` the heart-rate clip has to stay between the two number groups.

Some things still need a look. Every raw resource named here has to exist under exactly that name, or compilation fails; that failure is what I want, but I should confirm it before committing. Since the project builds `com.sellarel.pregnancy.R`, this utility package needs that import. The other files converted alongside this one probably need the same import, including the listener that now uses `R.id`. I should also confirm that `n_10`, `n_100` and the other multi-digit clips really are the ones the old literals pointed at. The literal values are not in numeric order by number, so I'm matching them by value, not by position.

A test should pin down each builder's exact output sequence in terms of `R.raw` fields. It should cover both `far` branches of `buildFloatPairIds`, a value with a decimal part (which gets the `point` clip), a value whose decimals come out as "0" (which does not), and `digitResId` for every mapped key plus an unmapped one returning 0. Since the values are now symbolic, the test compares against `R.raw` fields, not numbers, so it keeps passing when the resource IDs are regenerated.